The codebase is full of unclear or misspelled names. Examples are game_Name, a context accessor called getContent, and lists named listS, listQ, listYY, ivList and tvList. Anyone reading the code has to work out what each one holds. I want these renamed to follow Java conventions and say what they are. Behaviour must stay exactly the same, including the bundle keys and values that game screens read.

In GameRouter.startGame the last parameter is game_Name, which breaks Java camelCase. It is final because the anonymous JsonCallback captures it. It ends up in the bundle under the key "type", so the game screen receives the name string and never the numeric type. I am renaming it to gameName in the signature, in the javadoc that describes the captured values, and in the putString call. I leave the "type" key alone. It is odd, but the activities probably read that key, and changing it would break them. The parameter stays final and its position does not change, so callers need no edits.

This is part of a wider naming cleanup. MyApplication.getContent becomes getContext, and its field content becomes context. PrefsHelper and ToastUtil are updated to call the new accessor. Any other caller of getContent still needs to be checked, or the build fails. MZYLActivity and UserInFoActivity get descriptive names for their lists and bundle variable. The only check needed is that everything compiles and that opening a game still sends the name under "type" and the id under "id".